The colour filters do not agree on the names they use for shared services. GammaFilt, DissFilt, DiffFilt and ContrastFilt each use different names for the same things: saving and loading preferences, building channel bars, binding keys to a bar, the reset callback, and getting the paint target and its graphics. As a result the filters no longer line up with the shared classes, and their reset hooks may never be called. Each filter should use the one shared vocabulary, and its behaviour should stay exactly the same. That includes the saved Gamma lock setting, the slider ranges and the reset-to-zero behaviour.

GammaFilt stores its RGB lock state under "col_eff_gamma_all" with PFileManager.write, as the string form of channelValues[3]. It reads it back with PFileManager.read and a default of true. The three channel bars come from ColChannelBFactory.create, each running from -75 to 75 and starting at 0, with black and white passed as extra colours. Each bar is tied to the owner through setKey. The reset listener is an anonymous ResetFilterControlsListener that implements reset(). apply() gets its target through canvas.getOperable() and draws through operable.getGraphics(). The neighbouring filters use yet other names for the same jobs: setPref/getPref, setProperty/getProperty, createBar, create, onReset, resetControls, and even a Filt$ResetFilterControlsListener spelling. They cannot all match one set of shared classes, so the fix is to settle on one name per job and move every caller to it.

I am taking these names: PFileManager.setString, getBoolean and setBoolean; ColChannelBFactory.createGradientBar for two-colour bars and createShadedBar for bars built from colour arrays; bindKeys on the bar; resetControls() on the reset listener; canvas.getActiveOperable(); and getCurrentGraphics() on the operable. ContrastFilt already implements resetControls(), so that is probably the name the interface declares. If so, Gamma's reset() and Diss/Diff's onReset() are probably not overriding anything today, which would mean their reset buttons never run their bodies. Renaming the method fixes that, and I should confirm it against ResetFilterControlsListener itself. Keeping the per-filter names and adding shims in the shared classes would leave the inconsistency in place, so I would rather rename at the call sites.

For GammaFilt, the stored form matters. The lock is written as a string but read as a boolean. I keep that as setString for the write and getBoolean for the read, so an existing "true" or "false" entry still reads correctly. DissFilt stores a real boolean, so setBoolean fits there. The comment about saveSettings needing createControlPanel to have run first still holds, because channelValues is only set there.

For the bars, Gamma already passes Color.black and Color.white before the step size, so only its factory name changes. DissFilt and DiffFilt have to gain those two colour arguments to match the createGradientBar signature. Passing black and white keeps them in line with Gamma, although I should check what the old createBar drew by default. ContrastFilt's colour-array bar goes to createShadedBar. It keeps setFocusTarget, which I leave alone because it is a different call from bindKeys.

In apply(), getActiveOperable returns the selection or the canvas, as getOperable did. That distinction still matters in DissFilt's check of mod == canvas. Gamma calls getCurrentGraphics four times: it saves the composite, switches to SrcAtop, draws, and restores. I leave that structure as it is. It only works if getCurrentGraphics returns the same Graphics2D on each call during one apply, and that needs a look in the operable implementation. DissFilt also moves from the old colour fields to owner.backgroundColour.paint and canvas.primaryPaint.paint, and the ImCanv class declares primaryPaint as a PrecalcedPnt. Other filters that are not touched here probably need the same renames.

Testing should pin down several things. First, everything compiles against the shared classes. Second, toggling the Gamma lock, saving, and rebuilding the panel brings back the same state, including when no value has been stored yet, where the default is true. Third, the reset button actually sets each bar back to 0.0 in Gamma and Diss/Diff and to 63.0 in Contrast. Fourth, applying Gamma with an active selection changes only that selection's pixels and leaves transparency unchanged because of SrcAtop. Fifth, the graphics' previous composite is back in place after apply() returns.